The picture-chooser code uses unclear names. In PicImageView.loadPic the flag isCach and the parameter pType don't say what they mean. PicChooser's layout math has cryptic locals, and its listener type has an awkward numbered name. Rename these so readers understand them, with no change in behaviour.

In loadPic, isCach chooses the source of the bitmap. When it is true, the bitmap is decoded from the app file resName, opened with openFileInput and scaled to the layout params. Otherwise it comes from CardImageView.loadScaledBitmap. "Cache" suggests something the code does not do, so fromFile describes the branch exactly. The fourth parameter, pType, becomes type. Then it is assigned to picType. The doc comment names the flag, so it has to change along with it. Nothing else in the method changes. A missing file is still only printed, and index and picType are still set afterwards.

This belongs to a wider naming pass. In PicChooser.relayout, num_col becomes columns and ncellWidth becomes columnWidth. The listener type becomes PicChangeListener. Its declaration and every caller of the PicChooser constructor still need a look. Because the parameters are positional, loadPic's callers need no edits. A test only needs to confirm that layout positions and loaded images are the same before and after the rename.